The dialogs list screen subscribes to, unsubscribes from and branches on its notifications using bare integers such as 5003, 9000, 9001, 18 and 202. Nobody reading the code can tell what each one means without hunting elsewhere, and a typo in one number silently breaks the pairing between registering and unregistering. Other screens that post or listen to the same events, such as the main pager, the chat screen and the dialogs adapter, have the same problem. The notifications should be referred to by readable names everywhere, and behaviour should stay exactly as it is.

Right now DialogsFragment registers for five notification ids as raw integers and removes the same five in onDestroyView. In didReceivedNotification it calls updateState for 5003, 9000 and 9001, scrolls the dialogsRecycler to the top for 18 when the first argument is tab 2, and scrolls it unconditionally for 202. The comment already warns that the add and remove calls must match one for one. With bare numbers, though, that matching depends on eyeballing digits, and nothing says that 9000 is "dialog rows inserted" or that 18 is "switch tab".

I want each id to be a named member on NotificationCenter: imEngineState, dialogsAdapterInserted, dialogsAdapterRemoved, tabTo and topScrollDialogs. Then registration, removal and dispatch all read from the same symbol. I'm not renumbering anything or moving to a typed event bus. That would be a much larger change to NotificationCenter's contract, and every observer would have to migrate in one go. Named integer constants keep the existing addObserver, postNotificationUI and didReceivedNotification signatures, so this stays a pure rename of literals. The constants must keep the same values the literals had, because any caller still using a raw number has to keep working. I should probably grep for leftover literals.

The same ids are shared across files, so the rename has to be done consistently. DialogsAdapter listens to the four adapter events. MainFragment both posts and observes tab switching, and also handles tab-bar alpha. OtherFragment posts a tab switch and listens for two billing-related updates. ChatFragment listens for message, typing, card and engine-state events. Kotlin `when` branches and `if` comparisons on `const val` Ints behave the same as on literals, so dispatch is unchanged. That holds whether or not the members are compile-time constants; I'll make sure they are, or the `when` branches still compile but lose constant folding.

There are no edge cases in the logic itself. The casts such as `args[0] as Int` for tab switching stay as they are. A test should pin down two things. Each named constant keeps its former integer value, so a tabTo post still reaches the tab 2 scroll. DialogsFragment still calls updateState for the engine-state, inserted and removed events after the rename.